Expanding or collapsing the "other data" section in the delivery-note general screen leaves a "suppress search" state set. If toggling moves focus into no search field, the next field the user taps silently skips opening its search screen. The suppression should only affect focus changes caused by the toggle itself.

Right now the click handler on btnlayoutotrosdatos sets focusfromothercontrol to true and then shows or hides layoutotrosdatos, swapping the button icon. The comment says onFocusChangeGeneral consumes the flag on the next focus gain. But if the visibility change doesn't push focus onto a search field, nothing consumes it. The flag stays raised until some later, user-initiated focus on a search field eats it, and that field's search screen never opens. The fix I'd make is to scope the flag to the handler: raise it, toggle the layout, lower it again before returning. Any focus change caused synchronously by setVisibility is still suppressed, and nothing leaks into later interaction. I'm assuming focus callbacks fire synchronously during setVisibility. That probably holds, but it needs checking.

I also need to look at onFocusChangeGeneral. If it still clears the flag itself, that is harmless, but its comment and logic should no longer rely on "consume on first gain" as the only reset. Other places that set focusfromothercontrol probably need the same review. I'll update the comment in this handler to say the flag is lowered at the end. A test should toggle the section twice and then focus a search field, checking that its search screen opens. It should also check that a field which gains focus during the toggle does not open one.